If the phone country picker is opened before the list of countries has loaded, its loading spinner stays visible after the countries appear. The spinner should go away once the list is filled. When no country is pinned, no row should show as selected.

The fragment handles CountryCallMappingEvent in onEventMainThread, stores the codes and calls refreshCountries. That method does nothing until onViewCreated has set up the adapter. Once the adapter exists, it builds the data and calls adapter.setData, but nothing hides progressBar. If the sticky event arrives after the view exists, the list fills and the spinner stays on top of it. The fix is to set progressBar to GONE inside the adapter-non-null branch, because that is the only point where data actually reaches the list. Hiding it in the event handler would be wrong: an early event fires before the view exists. I also always set selectedPosition to 0, even when countryPosition shows no pinned row was found. Then the first ordinary country would be highlighted. I'll use -1 in that case.

The fragment also never unregisters from eventBus, so a destroyed view could still receive events. I'll unregister in onDestroyView. Where it registers still needs a look, to make sure the two match. A test should start with no sticky CountryCallMappingEvent, open PhoneCountryChooser, wait until "United States" shows in the list, and then assert that phone_chooser_progress_bar is not shown.